Activities call mTlLoading.show(...) with bare integers such as 1, 2 and 5. Nothing at the call site says which tips state each number stands for. The same magic numbers run through the card-pay, traffic and balance-record screens. The calls should read as the state they request: loading, load failed or no data. Behaviour must stay exactly the same, and later edits should not risk picking the wrong state.

In CardPayMainActivity, mTlLoading.show(1) runs before getData() in two places: at startup and when the layout_load_faile button is tapped. show(2) runs in three places: when the info task returns null, in onFail, and in the catch block of initDataView. The comments are the only hints that 1 means "loading" and 2 means an error state; 2 is described only as "the same error state as onFail". The sibling activities have the same pattern, along with show(5, message) for the empty state. I want every call site to name the state through TipsLayout, so I'll use TipsLayout.TYPE_LOADING, TYPE_LOAD_FAILED and TYPE_NO_DATA. Keeping the constants on the widget that interprets them is better than defining per-activity locals or adding wrapper methods like showLoading(), because the show(int) and show(int, String) signatures stay unchanged and every caller can migrate mechanically.

The main risk is assigning the wrong value, so each constant has to equal the literal it replaces: 1, 2 and 5. I also need to check that each file imports TipsLayout. BalanceRecordActivity needs a new import, and it also swaps its 257–265 message codes for the BaseListActivity names. The switch and retry flow in this activity stays as it is. Because the constants carry the old values, runtime behaviour should be unchanged. A test should confirm that the constants hold those values and that a failed or null load still shows the failure layout.